The fragment adapters for media page items are written against types and members with unclear short names such as a_2, b_2, y_2, f_2, g_2, and calls like f1 and u1. Nobody can tell from reading them which built-in adapter handles which field, and they do not line up with the GraphQL runtime API the rest of the code is moving to. MediaPageItemAdapter should be written against the runtime's public adapter, reader, writer and scalar-adapter types, with readable adapter names. It must still read and write the same fifteen fields with the same nullability and nesting.

MediaPageItemAdapter maps ResponseData.ItemFragment to and from fifteen named fields. Its read method loops on reader.f1(FIELD_NAMES) and branches on the index 0 through 14, and any other value builds the fragment from whatever was read. Each branch calls a member of b_2. b_2.i serves the string fields, b_2.k the ints, b_2.l the boolean and b_2.m the metadata. Branches 1 and 2 use b_2.b(b_2.a), and branches 3 and 14 use b_2.b(b_2.d(...)) around ItemSourceAdapter and ProgressAdapter. The write method calls writer.u1 for each name and then the matching adapter's b, in FIELD_NAMES order. The logic is sound. The trouble is that none of these names says what it is, so checking a field's nullability or nesting means guessing.

The sibling adapters ItemSourceAdapter and ProgressAdapter, and EpisodeFragmentAdapter, are moving to the runtime's api and api.json packages at the same time. This adapter nests two of them, so it has to move with them. Its supertype and parameter types must match theirs, or the nested calls will not line up. I use wildcard imports of both packages, the same way the siblings do.

The mapping I apply is mechanical and follows the usage. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and y_2 becomes CustomScalarAdapters. f1 becomes selectName, u1 becomes name, and the read override becomes fromJson. b_2.i, b_2.k, b_2.l and b_2.m become NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. b_2.a becomes StringAdapter, the b_2.b wrapper becomes .nullable(), and b_2.d becomes .obj(). I could fold branches 1 and 2 into NullableStringAdapter, since they look equivalent to branch 0. I choose not to. The code deliberately distinguishes those branches, and the comment above the when calls out branches 1, 2, 3 and 14 as wrapped. Keeping StringAdapter.nullable() preserves exactly the adapter chain each field used before, so this stays a rename and not a behaviour change.

The nested fields need the most care. source and watchPosition go through obj() and then nullable(). That order matters: the object adapter sits inside the nullable wrapper, so a JSON null gives a null fragment and never reaches ItemSourceAdapter. The write side has to use the identical chain, or a value written could not be read back. The existing comments about branch 3 and branch 14 already rely on that pairing, so I change read and write together. The casts on each branch stay as they are. FIELD_NAMES and the branch numbers stay untouched, which keeps the ordering rule in the doc comment valid. The write override is still named b, and the value writers are still invoked as .b(...). That needs a look against the runtime's Adapter interface before this compiles cleanly. The same goes for the sibling files, where some calls still use .a.

Beyond this file, every adapter in the fragments package that still refers to ng or rg types needs the same treatment. A mix would leave nested adapters of two different kinds that cannot compose. ScalarAdapters.scalarAdapter, used by ProgressAdapter, probably has to be an Adapter of the new kind too. I should check that.

A test should round-trip an ItemFragment with every field set, including nested source and watchPosition values. It should also round-trip one where everything is null, and assert that the result equals the input. It should pin that the writer emits all fifteen names in FIELD_NAMES order even when values are null. It should also check that out-of-order and repeated keys on read keep the later value, and that a null source or watchPosition reads back as null and does not fail inside the nested adapter.